The employment ad view model, which fetches, saves and updates job and employment ads, no longer builds against the rest of the app. Its observable fields use a lifecycle holder type that is not recognised. Its imports point at listener, network-utility and category packages that are not where those classes now live. It also uses members of BravitiaApiClient under names the client no longer has. The screens that show or post an ad need this class to compile and to keep publishing loading flags, results and error messages to their observers exactly as they do now.

EmploymentAdViewModel does three things. fetchAd calls getAdvertiseById. saveAd posts to saved-job-advertise when advertiseType is 1 and to saved-employees-advertise otherwise. updateAd appends the ad id to update-advertise. The response handler keys on a request index: case 0 clears isLoadingAd and publishes adDetails, and cases 1 to 3 clear isSaving and publish submittedAd. Failures go through handleError to pageError or dialogError. Each error channel sits next to a boolean gate (hasPageError, hasDialogError) that is set to false just before a message is posted. All the observable fields are declared as r_2 and written through a method named k. I can't tell what that type is meant to be, and it doesn't resolve in the lifecycle package.

The other view models I'm fixing alongside this one (VelleRenViewModel, WorkExperienceViewModel, PersonnelViewModel) have the same fault. I'm putting all of them on androidx MutableLiveData and writing through postValue. Every publish site here uses one setter call. postValue is the right match because onResponse is a network callback and probably isn't on the main thread. setValue would throw off the main thread, so it isn't an option for the response paths. I'll use postValue throughout, including the offline branches, so behaviour doesn't depend on which thread the caller is on. The field names stay the same, so fragments observing adDetails, isLoadingAd, isSaving, submittedAd, pageError and dialogError need no edits.

The imports need the same kind of correction. NetworkUtils moves to the network package, as it does in the sibling view models. AdCategories now comes from common. The three per-request listeners handed to request.b should come from app.api, under the names those classes have there now: the saved-job, saved-employees and update-advertise request classes. I considered going back to the getAdvertiseById-style helper methods on BravitiaApiClient for the save and update paths instead of building the request by hand. That would change more behaviour than needed, so I'm keeping the existing builder flow and only correcting the names.

On the client, requestName becomes currentRequestName, headers becomes jobHeaders, and toRequestBody becomes buildResumeJson. The builder's j slot currently reads client.priority. In the client as it stands, that slot is filled from client.httpClient, the same value request.q already gets. I'll follow what the client exposes, but I want to confirm that j really expects the HTTP client and not a priority value before I leave it.

Some details must not change. In saveAd, any advertiseType other than 1 still goes to the employees endpoint. The offline path still reports a save through dialogError and a fetch or update through pageError. isLoadingAd stays untouched when offline. handleError's JSONException path still resets both gates to true without posting anything. The flags are still cleared before the isSuccess check, so failures also end the loading state. One thing changes with postValue: if two posts land before the main thread runs, only the last value reaches observers. The paths here post once per response, so that should be fine.

For tests, I'd run against a fake client and check that a success on index 0 leaves isLoadingAd false and adDetails set. A failure on index 1 should set dialogError and leave hasDialogError false, while a failure on index 0 should go to pageError instead. When offline, saveAd should publish only to dialogError, and fetchAd should leave isLoadingAd unset. Those tests need an instant-executor rule so that posted values can be read synchronously.